The component builders in the di package type their app-level component as `com.jess.arms.a.a.a_2`, a name that is unclear and no longer lines up with the ArmsMVP framework's `com.jess.arms.di.component.AppComponent`. Callers need to be able to pass the framework's `AppComponent` into these builders. The builders' existing behaviour must stay the same.

Today AddressComponentBuilder imports `a_2`, keeps it in its `appComponent` field and accepts it in the `appComponent(...)` setter. The setter rejects null with `Preconditions.checkNotNull`, so a null fails at once with a NullPointerException and a second call replaces the earlier value. `build()` throws IllegalStateException, naming the missing class, when either the module or the app component was never set. The trouble is only the type. The framework's component is `com.jess.arms.di.component.AppComponent`, so every reference to `a_2` should point there instead.

I swap the import and all three uses: the field, the setter parameter and the class literal in the error message. I leave the null check, the order of the two checks and the construction of `DaggerAddressComponent` alone. A bridge type or adapter would keep the unclear name alive, so I don't add one. The other builders (Login, ImgCrop, ImgPre, Order, Mine, OrderDetail, PayComplete) get the same switch, some through fully qualified names. Any callers that still pass `a_2` probably need a look too. A test should build the component with a real `AppComponent`. It should also check that a null argument throws NullPointerException, and that the message for a missing app component names `AppComponent`'s canonical name.